The load-more footer in LoadMoreAdapter reaches its label and spinner through the generic binding fields `second` and `third`. Other views are moving their shared two-view bindings to descriptive `text` and `image` fields. The footer should use the same fields so it still builds and keeps working. Its behaviour must not change: a spinner while the next page loads, the "load more" text at the end of the list, and neither for the plain placeholder.

Today `onBindViewHolder` checks the current `UiState` against three cases: `PlaceholderItem.instance`, an `EndPlaceholder`, and `Placeholder.instance`. For each it casts `loadMoreViewHolder.binding.second` to the `TextView` and `binding.third` to the `ThrobberView`. Then it sets their visibility with the raw values 8 and 0. The names `second` and `third` say nothing about what the views are. Elsewhere the shared bindings are being given `text` and `image` fields: `CategoryGridAdapter` now reads `binding.text` and `binding.image`, and `VideoVolumeView` reads `binding.text`. The binding this holder uses is probably being renamed the same way, so the old field names will stop resolving.

The smallest fix is to point each cast at the new field: `text` for the label and `image` for the progress throbber. I considered adding local extension accessors, like the ones `MusicLibrarySearchView` keeps, but here that would only hide the same mapping one step away. I am leaving the visibility logic, the null checks and the three-branch structure untouched. An `image` field typed for an image view and cast to `ThrobberView` looks odd, so I still need to check which view the binding class actually puts in `image`. Otherwise the cast fails at runtime, not at compile time. The same goes for `text` and the label.

A test should bind each of the three states and assert which view is visible. The loading placeholder shows the throbber and hides the text. The end placeholder shows the text and hides the throbber. The plain placeholder hides both. That test catches any swap of the two fields.